Screens that want a small picture repeated across their whole background have no helper for it today. ImageUtil already builds stretched and strip drawables. A screen should be able to pass a drawable resource and get back something it can set as a background that tiles in both directions.

ImageUtil already has bitmap helpers. One decodes a file with an inSampleSize, and another builds a horizontal strip from left, middle and right pieces, with the middle piece repeated over a length. Nothing there gives a plain full-view repeat. A caller would have to decode the resource, wrap it, and set the tile mode in each place it needs this. The simplest answer is to decode the resource through the context's Resources and wrap it in a BitmapDrawable built with those same Resources, so the density is right. Then I set Shader.TileMode.REPEAT on both axes and return the drawable. That needs the Shader import.

Assembling pieces onto a Canvas, as the strip helper does, is not needed here, because the shader repeats to whatever bounds the view gives it. One edge case: if decodeResource returns null, for example when the id is not a bitmap, the drawable draws nothing. A test should check that both tile modes are REPEAT. The screens that set this as a background probably still need updating.